When the mail display count is chosen, the new value is applied to every configured account, but only the account that opened the settings page keeps it. The other accounts lose it on restart. Every account should keep the chosen count after the app restarts.

In the display-count branch (type 2), the loop over Preferences.getAccounts() uses a loop variable that hides the account field. It calls setDisplayCount on each account with Integer.parseInt(entries[selectedIndex]). Later, only the field account, the one passed in by uuid, gets account.save(). So every other account changes in memory and never reaches storage, and the change is lost on restart. I could save the whole set of accounts after the loop, but I am not sure the preferences layer has such a call, and this needs a check. The simplest fix is to call account.save(Preferences.getPreferences(this)) on each account inside the loop.

The opened account is probably saved twice, once in the loop and once at the end. That looks harmless, but the trailing comment should say that type 2 already saved every account. A test should set up two or more accounts, pick a count through this page, reload the preferences, and check that every account has the new count, not just the opened one.